The doorlock settings screen tells users their registered key belongs to another phone ("IMEI not matched") even when it was registered on this same phone, and prompts them to delete it. The phone's identity is checked against a value that no longer matches what is stored with the key, so the warning is wrong for legitimate owners. The mismatch check should use the same device identifier that key registration records, both at first load and after the status refresh. The doorlock model image on the same screen should come from the shared device-image lookup.

Today `DoorlockSettingsFragment` decides whether to show the `sdk_imei_not_matched` dialog by comparing the server-provided `imei` (via `CommonUtil.nullToEmpty`) with `viewModel.session.getImei()`, whenever `pinRegisterYn` is "Y". This happens in two places: the first status check, which chooses one dialog in a fixed order (IMEI mismatch, then invalid SDK status, then the instanceUid case), and the branch for devices without digital-key support. If the stored identifier and the session value come from different sources, every registered user gets the delete prompt. The key is probably registered with the Android ID now, because IMEI is hard to read on current Android versions, so the session's IMEI getter no longer matches what the server holds.

The fix is to compare against `viewModel.session.getAndroidId()` in both places. I'm not renaming the string resource or the dialog callbacks (`onImeiDeleteChoice`, `onImeiMismatchDeleteConfirmed`). They describe the same user-facing idea, and renaming them would spread the change for no behavioral gain. Both call sites have to change together. If only one changed, the first check and the later refresh would disagree, and the dialog would appear after a refresh but not at load, or the other way round. The first branch still calls `equalsIgnoreCase` directly on `pinRegisterYn`, while the next branch wraps it in `nullToEmpty`. That difference stays as it is here.

For the model image, the current code checks `getModelImageRes(modelId) != 0` and then loads `getModelImage(modelId)`. Those are two separate lookups that can disagree. I'll use `getDeviceImageRes` for both the check and the Glide load, so the guard and the image come from the same resource id. Glide can load an int drawable resource directly, and the existing 280x280 `override` with `fitCenter` stays. I should still confirm that `getDeviceImageRes` returns 0 for models without an image, which the guard relies on.

Tests should cover these cases. With a stored imei equal to the session's Android ID and `pinRegisterYn` "Y", no mismatch dialog appears in either path. With a different stored value, the dialog does appear. A null stored imei counts as a mismatch. For the image, a model with a nonzero resource loads into `doorlockImage`, and a model that returns 0 skips the Glide call.